Picking Skynet in the movie provider list opens the generic subscriber input, not Skynet's own card-number step. That step is still left out of the build and out of the movie activity's injection. Skynet users should get their dedicated input step, just as Canal+ users do.

Right now MovieActivityModule lists only MovieConfirmationModule, SuccessModule and MovieInputCanalModule in the ContributesAndroidInjector for MovieActivity. The SkyNetInputModule import and its entry are commented out with a note saying they stay out of the build until Services. The provider picker is going to route the "Skynet" biller code to MovieInputSkynetInjector. Once that fragment is shown inside MovieActivity, it probably needs its own injector contributed, or Android injection will fail at runtime when the fragment attaches. So I re-enable the import and add SkyNetInputModule to the modules array. I'm not writing a separate subcomponent, because the Canal+ step is already wired the same way.

I also need to check that SkyNetInputModule itself, and whatever Services dependency originally kept it out, now compile and resolve in the graph. A test should open the Skynet provider from the picker and confirm the Skynet input fragment attaches and injects without a missing-binding error. It should also confirm that Canal+ and the other providers still route as before.